The class currently called `Setup` is badly named. It holds the guest-mode flag, a shared `value` string and the static `insert` string helper, and it is passed to the constructors of menu widgets such as `IconTab` and `SpriteIconWidget`. It behaves like the player's personal area, not a setup step. The companion singleton `Notifier`, which requests tiles, regions and definitions, has the same mismatch.

Both classes should be renamed after the personal area they serve, and every reference across the code base should follow. Readers can then find and reason about this code without being misled. Behaviour must not change in any way.

In this screen class, every use of `Setup` is a static call to `Setup.insert` with an empty string, a computed integer and a small constant. It appears in five places. One is the prefix check in the text handler, which also requires `selectedPlayer` to be non-null before speech lines are appended. The others are the `string2` caption given to each `ItemInfoPanel`, the third entry of the `array2` label table, the `s3` label for id `0x1a`, and the debug `System.out.println` that prints `inBattle` and `battleStep`. The second argument to each of these calls is an arithmetic expression. I keep them exactly as written, because the method on the renamed class has to receive the same inputs and return the same strings.

The real need is naming, not logic. `Setup` is referenced from many files. `ItemListScreen` reads `Setup.guestMode` to decide whether to draw the player name or the status message. `GameData` reads and rewrites `Setup.value`. The widget constructors take a `Setup` parameter. `GameData` also calls `Notifier.getInstance()` for `requestTile`, `requestRegions`, `requestDefinitions` and `onLoadFinished`, and those belong with the same personal-area concept. Renaming both together keeps the pair consistent.

I could keep `Setup` and add a delegating alias under the new name. That would leave two names for one thing and invite drift in the static state, because `guestMode` and `value` are mutable statics that must live in exactly one place. A plain rename with every call site updated is cleaner. Java will reject any reference I miss, which makes the rename verifiable. I also leave the string arguments exactly as they are and do not try to interpret them.

This file only needs the class name swapped at each `insert` call, and the method signature and argument order stay the same. Other files need the same treatment: `ItemListScreen`, `GameData`, `GameCanvas`, `UpgradeScreen`, `IconTab` and `SpriteIconWidget`, plus any remaining references that I still need to find by searching the whole project. The class declaration and source file have to be renamed as well. Anything that refers to these classes by string, such as a manifest or reflective loading, still needs a check. That is probably not a concern, but I will verify it rather than assume it.

A test should confirm that the project compiles with no trace of the old names. It should also pin down that `insert` returns the same strings for the argument combinations used here, such as (`""`, computed index, 32) and (`""`, computed index, 124). A test of the guest-mode branch in `ItemListScreen` should show the same lines drawn for both flag values. Finally, the load sequence in `GameData` should still issue the same number of requests and call `onLoadFinished` when `pendingLoads` is zero.